The toggle action in the moment details dialog still talks to the detail adapter through its old reply-like-state map and reply-update call. The adapter's interface is being reshaped, so a toggle must still flip its stored setting and redraw the comment list.

Right now toggleSetting puts the negation of enabled under key into the adapter's getReplyLikeStates() map. It then calls updateReplys with the dialog's whole comments list so the rows redraw. The other callers are moving to new adapter entry points: CommentAppender goes through setItems, and the follow callbacks use updateMoment instead of updateSender. This action should follow the same move. It should write into the adapter's settings map and hand the list over through setData. I still need to check that getSettings and setData exist on the adapter with the same map and list types. A thin alias like setItems would be an alternative, but going straight to the adapter's own names keeps callers from depending on old naming.

The behaviour itself stays put. It still writes !enabled for the key, and it still passes the full accumulated comments, not a delta. A test should toggle once and check two things: the stored value for the key flips, and the adapter receives the dialog's complete comment list.